The settings screen's animated-content callback is out of step with the rest of the settings code. It still implements the Kotlin two-argument function interface, stores its callbacks as Kotlin function types, casts the composer to the Compose `Composer`, and imports `AnimationContext` from `app.ui.animation`. The other settings classes now use the project's own callback interfaces, composer type and `animation` package. This class needs to build and interoperate with them while still drawing `SettingsContent` with its captured arguments, exactly as it does today.

Today `AnimatedContentHandler` implements `Function2` and holds `onBack` as `Function0` and `onCommand` as `Function1`. In `invoke` it casts the first argument to `Composer` and computes the change mask with `h0.b.D(changedBits | 1)`. It then calls `SettingsScreens.SettingsContent` with the animation context, state, command and back callbacks, the composer and that mask. Both `caseId` branches make that same call. It also assigns `Na.A_2.a` to a variable typed `Unit`. That already looks inconsistent, because the neighbouring classes treat `Na.A_2.a` as the value a callback returns.

The neighbouring settings classes have moved to a different set of types: `cb.a_2`, `cb.c_2` and `cb.e_2` for zero-, one- and two-argument callbacks, `h0.s_2` for the composer, and `animation.AnimationContext`. `SettingsScreens.SettingsContent` probably now expects these types too, so this class has to match them. I'll switch the interface to `cb.e_2` and retype the two callback fields and the constructor parameters. The composer casts become `h0.s_2`, the unit local becomes `Na.A_2`, and the `AnimationContext` import changes package. I'm keeping the method name `invoke`, because `SettingsScreenLambda` implements the same `cb.e_2` with `invoke`. The three-argument `cb.f_2` in `ItemContentRenderer` uses `d` instead, so I should confirm the name on `cb.e_2` before relying on it.

The logic itself stays as it is: same fields, the same `changedBits | 1` mask, and the same call in both branches. Any other callers that construct `AnimatedContentHandler` with Kotlin function objects will need a look. A test should invoke the handler with both `caseId` values. It should check that `SettingsContent` receives the captured context, state and callbacks, along with the mask derived from `changedBits | 1`.